The failure event raised when loading the fuel types list is named InsuranceFailure2, which says nothing about fuel types. Anyone reading the fuel type sheet or vehicle edit screen has to trace ResponseCallback4 to learn what it means. Fuel-type failures should carry a name that says what failed.

FuelTypeSheet subscribes to InsuranceFailure2, checks that event.request matches its own requestEvent, hides the loading view and shows the error through ValidationUtils.showResultError. The event is only produced for FuelTypesRequest, under ResponseCallback4 kind 23, so the name just misleads. I'm renaming the class to FuelTypesFailure instead of adding a new fuel-specific type next to the old one. There is a single producer, so two types would only leave dead code behind. The new class is still a thin BaseFailure subclass with the same (source, response, error) constructor, so subscribers keep working unchanged. Its Javadoc still says "insurance calls", and I'll fix that wording.

Everything that refers to the old name has to move together. That means the import and handler in this sheet, VehicleEditRegisterActivity's subscriber, the post in ResponseCallback4, and the FuelTypesRequest doc comment. I'll grep for any leftover references, because EventBus will not complain about an orphaned @Subscribe type. A test should post a FuelTypesFailure for the sheet's own request and check that the loading view hides and the error is shown. It should also check that a failure for a different request is ignored.